The login screen's view model no longer builds against the current shared, networking and domain APIs. The authenticator, the biometrics expiry store and the MFA enrollment state now expose their flags as properties instead of functions. The Failure constructor, the next-screen helper and the Auth0 connection helper take differently named arguments. LoginViewModel has to compile against these APIs again without any change in what it does: the same session-clearing decision, the same navigation inputs, the same analytics events and the same biometrics expiry text.

LoginViewModel still calls the old shapes of several collaborators. It combines `biometricsExpiryStore.isBiometricsExpired()` with `showBiometrics` to build the expiry text. It decides `shouldClearSession` from `authenticator.isLoggedIn().not()` and then a refresh. It reads `isEligible()`, `isMFAEnrolled()` and `isNoLongerEffective()` off the MFA enrollment state. It builds a `Failure` with `message` and `code`. It passes named arguments to `nextNavDirections` and to a top-level `authenticateAuth0Connection(repository = ...)`. All of those signatures have moved, so the fix is to follow them, not to add compatibility shims in the other modules.

The property changes are mechanical. The authenticator fake in the new notifications test declares `override val isLoggedIn = true`, which confirms the interface now uses a property. I drop the parentheses on `isLoggedIn`, `isBiometricsExpired`, `isEligible`, `isMFAEnrolled` and `isNoLongerEffective`. The short-circuit in the session check has to keep its order: if `isLoggedIn` is false, no refresh is attempted and the session is cleared. Only when the user is logged in does a false result from `refreshAndAuthenticateSession(api)` clear it.

The argument renames carry the real risk, because a wrong mapping would still compile. For `nextNavDirections` I keep each value in its existing slot:
- `isUserEligible` goes to `isEligible`.
- `isUserMFAEnrolled` goes to `isProfileEligible`.
- `isMFACoveredEffectively` goes to `isNoLongerEffective`.
- `result` goes to `userProfileOutcome`.

The pairing of MFA enrollment with a parameter named `isProfileEligible` is unclear, so I will check the helper's body before trusting it. The local name `isMFACoveredEffectively` also reads oddly against `isNoLongerEffective`, but the comment already documents what it holds, and I am not changing semantics here.

`Failure` now uses `errorResponse` and `errorCode` where this file used `message` and `code`. `LoginNextScreenHelper` uses `errorMessage` and `exception`. So `Failure` probably has several optional fields or constructors. I map `reasonCodeDescription` to `errorResponse` and `reasonCode` to `errorCode`, and I still want to confirm that the cover-expired analytics reads those same fields.

Some calls no longer need names at all. For `logApiFailure`, `trackBackendError` and `trackCoverExpired`, each argument's position is unambiguous, so I switch to positional calls (`logApiFailure(TAG, errorMessage, error)`). That removes any dependence on whatever their parameter names now are. The Auth0 helper is now an extension on the repository, so the block becomes `userRepository.authenticateAuth0Connection(...)` with `jwt`, `pushToken` and `infoUtils` in place of the old provider and utility names. The values stay the same: `authenticator.jwt`, `authenticator.pushNotificationToken` and `buildInfoUtils`. The other call sites of these APIs across the project probably need the same treatment, and any fakes of the authenticator, expiry store or enrollment state in the login tests have to switch from overriding functions to properties.

Tests should pin the behaviour that a silent mismapping could break:
- A logged-out authenticator clears the session without calling refresh.
- A logged-in authenticator whose refresh returns false also clears it.
- An enrollment state with `isNoLongerEffective` true triggers cover-expired tracking with the reason description and code in the matching `Failure` fields.
- `nextNavDirections` receives the eligibility, enrollment and effectiveness flags in the intended parameters.
- The expiry text shows only when biometrics are expired and not currently shown.